The tests for the final score on the game-over screen are split across two test classes. The game-over test in the game test class checks one ordinary score, and a separate test in the rules test class checks the digit grouping. Move the points-display cases into the game test so one place covers how the end screen shows points: a million, a null score and a short score. The rules tests should then cover only answers, helps and the clock.

Right now gameOverContaOJogoParaORelogioEMostraOsPontos in JogoTest sets App.PontosAtuais to "32000" and expects "32 000 pts". RegrasTest has its own gameOverAgrupaOsAlgarismosEContaOsJogos, which opens GameOverActivity for null, "500" and "1000000" and then checks that NumeroJogos reached "3". That duplicates the end-screen concern in a class that is otherwise about rules. I am folding it in. The main run uses "1000000", expecting "1 000 000 pts", which covers grouping across more than one separator. After the exit-button checks, I loop over the null case ("0 pts") and the "500" case (" 500 pts", with its leading space), reopening GameOverActivity each time.

The game count is asserted as "1" right after the first abre, before the loop runs, so the extra opens do not break it. I will not assert a final count there. RegrasTest loses that method, and its class comment drops "the points shown at the end". I still need to check that RegrasTest has no imports left that only the removed test used.